The HbA1c manual-add fragment imports its view binding, FragmentManualAddBinding, under the alias EmptyStateBinding. The alias suggests an empty-state layout that has nothing to do with this screen, which misleads readers and makes searching for the binding's users harder. The binding should be referred to by its real name.

ManualAddHba1cFragment imports FragmentManualAddBinding and renames it to EmptyStateBinding. It then uses that alias in two places: the type of the nullable `binding` property, and the `inflate` call in onCreateContentView, where it also wires `titleView` and returns the root. Behaviour is fine. The problem is the name. Anyone reading the fragment would assume it inflates some empty-state layout, and a search for FragmentManualAddBinding would find only the import line in this file. The clearest fix is to drop the alias and use the generated class name everywhere. Renaming the alias to something else would only add another layer of indirection.

The property type and the inflate call change together, so nothing at runtime changes. The same layout is inflated and `titleView` is still taken from it. Sibling manual-add fragments probably use the same aliasing pattern and still need a look so they stay consistent. No new test is needed beyond the project still compiling and the screen still inflating with its title view.